The job screen tests in JobTest are noisy and flaky. Opening a job from the "Upcoming jobs" list prints debug lines and timing markers to stdout on every run. It also waits a fixed 1500 ms for the next activity and then asserts that it is a JobActivity. When the screen takes longer, or the job details have not yet loaded, the test fails for reasons that have nothing to do with the behaviour under test. The wanted outcome is a quiet test file that waits for the job screen to actually show its details, so that the cancel and payment-method tests pass reliably.

Right now openJob starts the host, opens the "Upcoming jobs" menu and dumps every visible TextView on that screen through a local texts helper. It then taps "Job #id" in detailsItems and calls host.run(1500). After that it asserts `job instanceof JobActivity`, and only then looks for "Job number: " + id. Around this sit several `System.out.println("T ...")` lines that time things against Jobs.t0. cancelWithAReasonCancelsTheJob has its own nanoTime stopwatch around Jobs.newJob and prints a final "T end". All of this was scaffolding for finding where the time went. It is not part of what the tests check.

The real problem is the fixed run(1500). Two things have to happen before the asserts make sense. JobActivity has to be current, and its layout has to be filled from the server, with the "Job number" text present. A fixed budget is either too short on a slow run or wasted on a fast one.

My plan is to swap that fixed run for Jobs.until. It takes a predicate on the current activity, and the predicate passes once the activity is a JobActivity and Jobs.find locates "Job number" in its decor view. That matches the polling style the other helpers use, such as Ui.until in StartTest and Menu.until. Just raising the timeout would still be a guess. The later assertNotNull on "Job number: " + id stays, because it checks that the right job opened, not just any job. I should check that Jobs.until has a sensible default timeout and reports the current activity when it gives up, so a failure is still readable.

Once the prints and the instanceof assert are gone, the texts helper and the assertTrue import are no longer used, so both go. The Jobs.t0 reads disappear from this file. Whether that field is still used anywhere needs a separate look. The tests themselves pin the behaviour. After the cancel flow, the server's job must show status 5 with `_cancelReason` 5, and the "The job was cancelled" dialog must appear. The payment change must show "1111" and "Visa ****1111", with the progress bar INVISIBLE. All of that should now hold without depending on timing.